When a MediaItemTextView is rebound from one VDMSPlayer to another, or unbound with null, it stays registered as a playback listener on the old player. It then keeps reacting to events from a player it no longer shows, and that player may keep a reference to the view. Rebinding should fully detach the view from the previous player.

Right now bind removes playerListener only from the player being passed in, then returns early if that player is null. The doc comment says this is meant to stop the same player from registering the listener twice. It does nothing about a different player bound earlier. Calling bind with player B after player A leaves the listener on A, and bind(null) leaves it on whatever was bound last. The view keeps getting A's media item changes and overwrites its text with stale data. The old player probably also keeps a reference to the view.

The view has no record of which player it is bound to, so I'll keep the last bound player in a private boundPlayer field. At the start of bind I remove the listener from boundPlayer, keep the existing removal from the incoming player so the duplicate-registration guard stays, then store the new player before the null check so that bind(null) clears the field. When the same player is bound again, both removals hit the same player, which is harmless. A test should bind A, then B, fire events on A and confirm the view ignores them. It should also confirm that bind(null) detaches from B.